The QR-scan request codes (1002 for login, 1004 for settings login, 1006 for share) are hard-coded literals repeated across launchers and the event handlers that check them. A mismatch silently breaks scan-to-login, so each code should have one shared definition.

Right now BaseLoginFragment starts ScanQrcodeActivity with the literal 1002, and LoginActivity's QrcodeEvent handler compares event.requestCode against its own 1002. The only thing linking the two is a comment. The same pattern repeats for 1004 in SettingFragment and 1006 in ShareResultFragment. If either side drifts, the event is ignored or treated as a failure, and nothing catches it at compile time. I'll give each code a named constant in CommonKey and have every start call and every comparison use it. That's better than a private constant per class, because for login the sender and receiver sit in different classes and both need to read the same value.

There are two BaseLoginFragment and two LoginActivity variants. One imports ScanQrcodeActivity from view.common, the other from ui.common. Both pairs need the same replacement. I'll keep the values unchanged and probably check that the three stay distinct. A test should pin that the login request code launched equals the one LoginActivity accepts.